The parameter curve test keeps sampling every second even after the box reports a failed sample, such as when it loses the ECU. Failed results still go into the CSV and onto the chart, and the user is never told. When a sample fails, sampling should stop and the box's message should be shown.

Right now the presenter creates the CSV and starts an `Observable.interval` that ticks every second. On each tick it calls `obtainParameterMonitorResult()` and passes `values.infos` to `appendParameterTestValues`. It never reads `enOK`. So if the ECU disconnects, every failed result is still appended, and the interval keeps running until the page closes or the next test starts. The user sees nothing about the failure.

I'll check `enOK` inside the `map`. When it is false, I throw an `IOException` carrying `values.message`. Throwing ends the stream, so the interval stops and the failed sample is never written. The error then goes down the same `onError` path the presenter already subscribes with. That handler probably shows the message as a toast, but I still need to confirm it.

I'm not using `takeWhile(enOK)`, because it would stop silently and drop the message. I'm not using `filter` either, because it would hide the bad samples but keep polling a box that has lost the ECU.

The test should start a test, disconnect the ECU, and wait for the box's monitor failure message to appear as the latest toast. It should then wait longer than one tick and check that the CSV's size has not changed, which shows sampling really stopped. The class comment also needs updating to say that a failed sample ends the test.